When a response has `"member": null`, parsing a MemberData fails instead of leaving the member as null. Writing a MemberData whose member is null fails the same way. The member field should accept null in both directions. Reading and writing should round-trip cleanly whether or not the member is present.

Right now MemberWrapperAdapter reads and writes the "member" field with Adapters.notNull wrapped around Adapters.nullable(PlanAdapter.INSTANCE). The outer notNull is what runs first. So a JSON null, or a null memberData.member on write, is rejected before the nullable layer ever gets a chance to handle it. The existing comment even describes the member as parsed "inside the not-null wrapper". That nesting is backwards for a field that may be null. The parse loop and the comment about a missing "member" key both already allow a null Member to reach MemberData.

The fix is to swap the nesting to Adapters.nullable(Adapters.notNull(PlanAdapter.INSTANCE)). The nullable layer then handles null itself, and PlanAdapter only ever sees real objects. I'm inverting the order rather than dropping notNull, so that a non-null value still passes through the same guarded path. fromJson and toJson need the same change, and I'll update the comment to match. Tests should cover three cases: an explicit `"member": null` gives a null member, writing a null member emits null, and a populated member still round-trips.